The gift certificate list screen does not build. Several of its calls use argument names that the data classes and helpers they target do not declare: the checkout computation body, the MaterialModalUtil default dialogs, ApplyGiftCertificateRequest, and a Gson parse call that uses a method Gson lacks. The screen needs to build again with its behaviour unchanged. Each value, such as the gift certificate code, user ID, checkout and pick-up flags, and free-dessert flag, must still reach the field it was meant for, so that applying a certificate sends the same data as intended.

The fragment builds two requests and opens two dialogs using named arguments. For the checkout computation body it passes menuArr and isPickUp. For the dialogs it passes title, message, buttonText and showNeverShowAgainLayout. When it applies a certificate it builds ApplyGiftCertificateRequest with couponCode, customerUserId, isCheckoutRedirectedFlag, isPickUp, appliedSkuItemList, menuArr, selectedDessert and isFreeDessert. It also parses the stored store binding with gson.f. These names probably do not match the parameters the callees declare. Other screens that call the same types use scpwdList, forPickup, couponId and couponCode for the computation body, and responseTitle, responseMessage and positiveButtonText for the dialogs. Gson has no f method, so that line has to use fromJson with the existing typeStoreBind type.

I want to keep named arguments and not switch to positional ones. Named arguments make each value's destination explicit, and that matters here because several parameters are strings and would silently accept a swapped value. The work is to map each value by meaning, not by its old label. The certificate code goes to giftCertificateCode and the user ID to userId. The "1"/"0" checkout flag goes to isCheckout and the pick-up flag to isForPickup. The free-dessert "1"/"0" goes to discountSelected. The two fields that held empty strings move to couponId and couponCode, and scpwdList takes the empty list. I still need to check that couponId in this request really takes a String, because the computation body passes couponId as a number, and to make sure no two values land on the same field.

For the dialogs, the fourth argument is a boolean that used to be passed as showNeverShowAgainLayout = false. It now goes to isNegativeVisible = false. Another fragment passes false positionally in that same slot. I should confirm that isNegativeVisible really means hiding the secondary button, so the invalid-certificate dialogs still show only the OK button. Both the normal and the max-width variants need the same change. The fragment then reads dialogResult.first, and that part stays as it is.

Other screens are being brought in line with the same declarations, so I only touch this fragment's call sites and leave the callees alone. Renaming them would break those other callers. The risky part is the request mapping, so a test should build ApplyGiftCertificateRequest through this path and check its serialized fields. The code, user ID, store ID and code, and the checkout, pick-up and discount flags should each come out under the right key, with the empty coupon fields staying empty. A second check should confirm that the store binding parses through fromJson into userStoreBind.